The World class exposes its hero car and two of its lists under names that say nothing about their contents. The car is called `cupid`, the background tiles are `plats`, and the missile pickups are `m`. Every reader of the renderer, the game logic and the tests has to decode these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today World keeps the player's HeroCar in a field called `cupid`, the Background tiles in `plats`, and the Missile pickups in `m`, next to sensibly named lists like `obstacles`, `fuel` and `coins`. Nothing is broken, but the odd names leak into WorldRenderer's camera and tile logic, into the coin cleanup that resets `len` from `m.size()`, and into the tests. That makes each use harder to follow than it should be. I'll rename them to `heroCar`, `backgrounds` and `missiles` to match the class and element types. I'm not adding accessors, because the fields are already public and final, and a getter would only add indirection.

This is a pure rename. Every reference has to follow, including WorldRenderer, WorldTest, and in this race test the three places that read `race.world.cupid` to steer, reposition or drop an obstacle in front of the car. Other screens probably touch these fields too and still need a look. Because behaviour stays the same, the existing tests are the check: they should compile against the new names and pass unchanged.